The start job has test coverage only for a first run, where the launcher passes the startup gate, shows the terms, and reaches the main screen with its five tabs. Nothing checks what a returning user sees when the installed app is older than the latest version but still at or above the minimum. In that case the app offers an optional update. Closing that prompt should lead straight on to the main screen, just as if there had been no prompt, and it must not send the user back through the terms they already accepted. A regression test should lock this in.

Today the activity test has one scenario: a fresh install starts MainActivity, passes the startup gate, goes through the terms, and lands on main with five tabs. The optional update branch has no test. That branch runs when the server's master data reports an app version whose latest is ahead of the installed one but whose minimum is not. If a change made closing the prompt stall, loop, or fall through to the agreements screen, nothing would catch it.

To set up a returning user, I seed the test server so that appVersion has latest 1.8.0 and minimum 1.6.0. I also write AgreementsConfirmedVersionCode to PreferencesStore as 210, so the terms count as already accepted. The installed version is probably 1.7.16, which is the version string the other tests send to the server. I am assuming that falls between those two bounds and that version code 210 counts as confirmed. I still need to check both assumptions against how the gate compares versions.

Then I build the activity directly rather than going through the first-run helper, and wait until the nav controller shows common_dialog. I close the prompt by clicking the AlertDialog's negative button, which I reach through the current DialogFragment's requireDialog. I take negative to mean "later" or "close"; that mapping needs confirming in the dialog's setup. The test then waits for main and asserts with assertFalse that agreements is not on the back stack. Just reaching main would not be enough, because a bad path could pass through the terms on the way and still end up there.

I also add the Map and PreferencesStore imports and extend the class comment to cover the returning-user case. I keep the same try/finally pattern so the ClubServer always stops.